The target-selection goal overrides in the mossling warrior axe entity carry dead code. Every m_8036_ and m_8045_ override in its OwnerHurtByTargetGoal, OwnerHurtTargetGoal and HurtByTargetGoal subclasses reads the entity's x, y and z position and its level into local variables that nothing uses. Only the entity reference passed to NotAttackMosslingsProcedure matters. This clutters the goal code, causes unused-variable warnings, and does pointless work on every goal check. I want the unused locals gone and targeting behaviour left exactly as it is. The same cleanup applies to the other mossling entities.

Today each of the six target-goal overrides in MosslingwarrioraxeEntity has the same setup. It declares x, y and z from m_20185_, m_20186_ and m_20189_, takes the entity as this, and reads the level field f_19853_ into world. It then returns the superclass check ANDed with NotAttackMosslingsProcedure.execute(entity). The return expressions never mention x, y, z or world. Four of those five locals are dead in every method.

The problem is just leftover boilerplate. Every goal override got the same block of locals whether the procedure needed them or not, and NotAttackMosslingsProcedure takes only the entity. The reads are plain getters and a field access. Dropping them changes no control flow and no return value, and the m_26044_ call on the HurtByTargetGoal is untouched.

I could collapse each method to pass MosslingwarrioraxeEntity.this straight into the procedure. I'd rather keep the entity local, for three reasons. It keeps the edit minimal, it matches how the surrounding overrides read, and the existing comment in the first m_8036_ about start and continue checks stays where it is. Removing only the unused declarations is the smallest change that fixes the warnings.

A few things need care. I must check that none of the removed names is used further down in any of these methods, but the method bodies end right at the return, so that holds. After the cleanup the Level import may have no remaining user in this file. I need to check the rest of the class, for example spawn or tick code, before removing that import. Leaving it unused would just trade one warning for another. The same pattern exists in MosslingbruteEntity with BrutesNotFightProcedure, and in Mossling1Entity and MosslingArcherEntity with NotAttackMosslingsProcedure. Those get the same treatment. In PathgenprocedureProcedure, the unused found, sx, sy and sz locals go too.

For testing, what matters is that behaviour is unchanged. A tamed warrior axe mossling should still retaliate for its owner, attack what its owner attacks, and respond when hurt, but only while NotAttackMosslingsProcedure returns true. A running goal should still stop as soon as the procedure flips to false, because the m_8045_ continue checks keep the same AND. A compile check with unused-variable warnings enabled should come back clean for these methods. That confirms the cleanup is complete without changing the goal priorities 1, 2 and 4.